The entity accessor called getStage() does not return any kind of stage. It returns the entity's broad category: 0 for units, 1 for buildings, 2 for projectiles. The name misleads anyone reading the roster, the renderer or the level rules. Roster.findEntity makes this worse by calling its category argument "type" and the real type "subtype", while everywhere else "type" means getType(). I want the category called "kind" everywhere, with findEntity's parameters and the Roster comments using the same terms. Behaviour must stay exactly as it is.

Today Roster keeps typeCounts as rows indexed by getStage() and columns indexed by getType(). Row 0 is sized for nine types and row 1 for eight. addEntity and removeEntity index by getStage() and getType(), and they adjust structureCount when getStage() is 0. removeEntity also casts to Building when getStage() is 1. findEntity(type, subtype, startIndex) matches getStage() against "type" and getType() against "subtype". So the same word means two different things depending on where you read it. The constructor comment even says an entity's "level" must fit its row, when it is the type that must fit.

I am renaming rather than adding a second accessor, because two names for one value would keep the confusion alive. That means the field in Entity, its getter, and every caller move together. Building's constructor sets the field to 1. GameCanvas2 branches on it for icons, sprites, selection and projectiles. Level uses it in placement checks, its update loop and the add path. The harvester and level tests read it too. Other subclasses, such as Unit and Projectile, probably assign the field as well and still need a look.

findEntity keeps its argument order, so calls like findEntity(1, 0, 0) and findEntity(0, 1, 0) mean the same thing as before. Only the parameter names become kind and type. Since the indexing is untouched, nothing should change at runtime. The existing tests, with their assertions updated to getKind(), should pass unchanged. A small roster test is worth adding: it should check that findEntity locates a building by kind and type, returns its index, and returns nulls when nothing matches.